The locked-app helpers in SharedPreference take parameters named `promoter` and `path_to_key`. These names have nothing to do with app locking, so anyone calling `addLockedApp` or `removeLockedApp` has to guess what to pass. The parameter names should say what the values are, which is the app's package name and its lock flag.

`addLockedApp` and `removeLockedApp` each take two strings and join them with the "<--->" separator. `addLockedApp` appends the joined entry to the list from `getLockedApps`, creating the list if it is null, and saves the result. `removeLockedApp` removes the matching entry and saves, but only when the list is non-null. The parameters are called `promoter` and `path_to_key`. Why they have these names is unclear, but they do not describe the data. What gets stored is the locked app's package name plus a flag.

I'll rename the parameters to `packageName` and `flag` in both methods and change nothing else. The string format stays the same, so entries already saved in preferences still match on removal. Callers pass arguments by position, so they need no edits. A test should check that adding and then removing the same package and flag pair leaves the stored list unchanged, and that the stored entry still reads as package, then "<--->", then flag.